Kotlin code that reads and writes the geofence store list on OfferGeofenceManager still calls it through Java-style getter and setter methods. This should use plain property access, so callers read idiomatically and stay consistent with how the manager exposes the list. Behaviour must not change.

Today createAddGeofence calls OfferGeofenceManager.getInstance().getListGeofencestore() twice. The first call feeds the AppCoreUtils.isEmpty check, which only logs "Store Empty on add geofence" and does not return. The second call feeds getGeofenceList together with currLatLong. OfferGeofenceService writes the same list with setListGeofencestore(...) in both the STORE_CHANGE branch and the start branch. I'm switching every one of these to the listGeofencestore property, probably because the manager now exposes it as a Kotlin property. Any other Java-style call sites in other files still need a look, or they will stop compiling.

This is purely about syntax, so I keep the control flow exactly as it is. The empty check still only logs, and an empty list still falls through to getGeofenceList. How a null list is handled depends on AppCoreUtils.isEmpty and stays the same. A test should pin down two things. First, createAddGeofence passes the stored list to getGeofenceList unchanged and logs when that list is empty. Second, the service stores the fetched list before startGeofence runs.